On the agreement order confirmation screen, picking an expected arrival date does not fill in the row's expected arrival time. The picker shows only a date, with its time hidden. A chosen day such as 15 January 2027 should be stored on the order row and displayed as "2027-01-15 00:00".

Right now onDateSelected parses the incoming text with the pattern "yyyy-MM-dd HH:mm", then runs the result through DateUtils.formatDateTime and stores it with setExpectArriveTime on the adapter item at clickedPosition. The picker's time part is hidden, so the string it hands back is probably just a date. That date-only string does not match the pattern, so the parse most likely fails and nothing useful reaches the row. Instead of padding the string with a fake time, I will parse it with DateUtils.DATE_FORMAT, which I expect is "yyyy-MM-dd". That matches what the picker actually produces. The time then defaults to midnight, and formatDateTime still renders the full date-time. I still need to confirm DATE_FORMAT's exact pattern.

The null check on the entity stays as it is. The test should open the expected time field on a row and set 2027-01-15 on the DatePicker. After confirming, it should assert the row shows "2027-01-15 00:00".